In JniUtils, the constructor parameter is named mActivity. That looks like a member field under the m-prefix convention, but it is just a local argument. Readers of the purchase setup code can mistake it for class state. The parameter should get a plain name that reads as a local value, with no change in behaviour.

The JniUtils constructor takes an Activity named mActivity. It uses it only once, when building PurchaseUtil together with an OnPurchaseSuccessListener. The other collaborators, UmengUtil and AdLogic, are built from AlwaysThisLevel.shareContent() instead. The class keeps its state in static fields such as umengUtil, adLogic, mHandler and purchaseUtil, so the m prefix on a constructor argument wrongly suggests a stored field. A reader could go looking for one or think the Activity is kept.

I am renaming the parameter to activity and updating its one use in the PurchaseUtil call. It is a constructor parameter, so callers pass it by position and no other file needs to change. I should still check that nothing else in the constructor body, including the listener's purchaseSuccess callback, refers to mActivity. If it does, that reference needs the new name too, or the code will not compile.

No behaviour changes, so a test only needs the class to compile and PurchaseUtil to still receive the passed Activity.